When the tab strip's tabs are rebuilt, it should scroll so the pager's current page tab is visible once the new tabs are laid out. Today that post-layout step goes through an opaque helper, androidx.appcompat.widget.u_2 with argument 4, whose behavior is unclear and fragile. The behavior should be written out plainly in the strip itself.

At the end of the tab rebuild, after updateTabStyles runs, the strip registers a global layout listener on its ViewTreeObserver. That listener is androidx.appcompat.widget.u_2 built with this and 4. The name tells me nothing, and a numeric selector inside a shared class is easy to break. I'll replace it with an anonymous ViewTreeObserver.OnGlobalLayoutListener inside PagerSlidingTabStrip, which means importing ViewTreeObserver. It has to remove itself first, so it runs once rather than on every later layout pass. Then it sets currentPosition to pager.getCurrentItem() and calls scrollToChild with PagerSlidingTabStrip.this, currentPosition and an offset of 0.

I need to confirm that scrollToChild really takes the strip as its first argument. I also want to check that the u_2 case 4 I'm dropping did nothing beyond this. A test should check that after the tabs are rebuilt on a pager sitting at a non-zero page, the strip scrolls to that tab one time. It should also check that the listener is gone afterwards.